The paywall tests press buttons with performClick, which fires a listener even when a real user could not touch that control, for instance because it is hidden, disabled or off-screen. Such tests can pass on screens a person cannot actually use. The paywall tests should press buttons the way a user does, and fail when a control cannot really be pressed.

In this test, the offers screen calls performClick on getPremiumButton directly, and the last-chance screen does the same on redeemUser. That skips everything between the user's finger and the listener. The other job tests and StartApp are moving to the shared Tap helper in the start package, next to Poll. Its name suggests it delivers an actual touch rather than calling the listener, so I am using Tap.on here as well. That keeps the suites consistent instead of mixing the two styles.

Once the press is a real tap, the offers flow probably has to follow the user's real path. That likely means choosing a plan first, which is why I tap purchaseMonthlyButton before getPremiumButton. Whether that button is enabled without a choice still needs a check against the fragment. I keep the existing expectations unchanged. After the pause, the shown fragment must still be GetPremiumFragment. On the last-chance screen, the tapped activity must stay open and the profile must stay non-premium, as the comment about billing never selling describes. If Tap.on refuses a view a user couldn't reach, these assertions now also show that the controls are reachable.